The date/time helper class is called DateUtils2, a numbered name that says nothing about its purpose. It also sits awkwardly next to the Apache DateUtils that some callers import. It should be renamed so its role is obvious and every caller across the app keeps working the same way, with no change in how times and offsets are handled.

DateUtils2 holds shared date and time helpers. Among them are getOffset for a Calendar, getCurrentOffset, formatTime, currentTime, parseOrNow, parseLocalDate and formatRelativeDate. Many places use them: the desk-slot dropdown adapter, both desk-slot helper implementations, the change-status dialog, the chat and push-message models, and the reservations paging source. The paging source also imports org.apache.commons.lang3 DateUtils, so the "2" suffix is the only thing telling the two classes apart. I'm renaming the Java class to DateTimeUtils. That says what the class is for and avoids the near-clash.

This is a pure rename, so every import and call site has to move with it, in both Kotlin and Java. KDoc that names the class should change too, such as the note in formatDateWithTimeZoneDifferences and the one in parseInfectionDate. No behaviour changes, and the method signatures stay the same. There are more references in other files, so I should search the whole project for any leftover DateUtils2 mention, including tests and reflection-style strings. A clean compile is the main check. The existing offset and formatting tests, if there are any, should pass unchanged.